Several dialog and popup builders in the launcher's settings and icon-pack screens pass raw numbers such as -1 and -2 as layout-param sizes. A reader has to know that -1 means "fill the parent" and -2 means "wrap content". One file even carries a comment just to explain them. This makes the layout code hard to read and easy to get wrong when edited. The sizes should be written with the framework's named values so each call's intent is obvious. Behaviour and appearance must stay exactly as they are today.

In ClickDispatcher4 the icon-pack resource picker builds a vertical layout in code. The root layout gets ViewGroup.LayoutParams(-1, height), where height is the larger of 520dp and 92% of the screen height. The header, the search field and the status text each get LinearLayout.LayoutParams(-1, -2). The RecyclerView gets (-1, 0, 1.0F), so it fills the width and its weight takes the leftover vertical space. Further down, the rename/delete popup card adds its two items and a divider with (-1, itemHeight) and (-1, dividerHeight). Every -1 is MATCH_PARENT and every -2 is WRAP_CONTENT, but the code never says so.

The cause is plain: the literals carry meaning only for readers who have memorised the constants. The same pattern shows up in SettingsCardBuilder, ClickHandler4 and AppController. SettingsCardBuilder's explanatory comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", is a symptom of this. I want every file to state the intent with the named constant, so I'm making the same substitution across all of these builders, not just this one.

For each call I'll use the constant from the LayoutParams class being built. ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams's inherited constants, and in ClickHandler4 the ScrollView child's FrameLayout.LayoutParams gets FrameLayout's. These all resolve to the same ints, so the choice is only about readability. Matching the qualifier to the constructor reads most naturally. I could use a static import or local shorthand constants, but the fully qualified form needs no import changes and is what anyone grepping will expect.

Some values must not change. The 0 height paired with weight 1.0F on the list is not WRAP_CONTENT. It is the "measure by weight" idiom, so it stays 0, and the same applies to AppController's (0, WRAP_CONTENT, 1.0f) width. Computed sizes such as height, itemHeight, dividerHeight and the dp-based heights elsewhere stay as they are. This file also has other bare literals that are not layout-param sizes: popup.setHeight(-2), header.setGravity(17) and searchField.setImeOptions(3). They are outside the layout-param constructors I'm targeting, so I'm leaving them alone. A wider pass over those could come separately if wanted. Since the constants are compile-time equal to the literals, the emitted bytecode should be identical.

Beyond this file, the other builders need the same mechanical edit. After it, SettingsCardBuilder's explanatory comment becomes redundant and could probably be dropped. I'll grep the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns and check whether any were missed. Where a call mixes an int expression with a literal, only the literal changes.

Testing is light because nothing observable should move. A build plus a visual check of the icon-pack resource dialog, the custom shape rename/delete popup, and the settings cards confirms the layouts look the same. If layout tests exist, one could pin down that the picker list still has a 0 height with weight 1 and MATCH_PARENT width, and that the popup items fill the card's width. Those are the spots where a careless substitution, such as turning the 0 into WRAP_CONTENT, would actually change behaviour.